The delete callback sits in a shared common package, even though only the scanner uses it. It belongs alongside the scanner's other code. Also, the file-delete task reaches the image file utility through an accessor that is going away. The task should keep deleting files exactly as it does now.

FileDeleteTask is an AsyncTask that deletes only files[0] in doInBackground. It passes that file to deleteRecursive with 0 as the second argument. The deletion goes through ImageFileUtil.Companion, and the callback type comes from app.common. I'm moving DeleteCallback into app.main.scanner.callback so it sits with the scanner feature. The interface stays the same: a single onDeleted(), documented as running on the main thread once the task finishes. The utility is now reached through ImageFileUtil.instance instead of the Companion accessor. That probably requires a matching change in ImageFileUtil itself, and I still need to check it.

The behaviour should not change. Calling with no files still throws ArrayIndexOutOfBoundsException, as the existing comment says, and any extra files are still ignored. Every other class that imports the old app.common.DeleteCallback or uses ImageFileUtil.Companion needs updating too, and I need to search for those. A test should confirm that the first file is deleted recursively and that onDeleted fires afterwards.